When building the company-by-specialist report fails, for example because a database query throws, the user gets no feedback. The stack trace goes only to the console, the progress window may stay on screen, and the code carries on as if a report were ready. The report should close its progress dialog, tell the user it failed, and not go on to print. An open database transaction should not be left behind.

The SwingWorker's done() calls get(). On ExecutionException it only prints the cause's stack trace and then falls through to whatever follows the catch. That is probably the normal path that hides the progress dialog and shows or prints the report, even though the data lists may never have been filled. I want that catch to dispose of `progress`, show a message box on `report.parent` through `SUtil.Msgbox` with a short Russian error text, and return early so nothing else runs. I leave the InterruptedException branch as it is. It calls getCause(), which may well be null there, but that is a separate issue.

In doInBackground there are two query blocks, each with its own session, beginTransaction, list() and commit. If a query throws, the transaction stays open. I wrap each block in a try that catches RuntimeException, rolls back `t`, and rethrows. Rethrowing keeps the failure flowing into ExecutionException, so the new dialog path fires. I am not closing sessions here, since the current code doesn't either and that probably needs a separate look. A test should force a query failure and check three things: the rollback happens, the dialog is disposed, and the error box appears instead of printing.